Calling italic() on an HtmlBuilder garbles text that is already escaped: an ampersand appended as "A&B" should render as "A&amp;B" inside the italic tags, but today it is escaped a second time. Italic output should wrap the built content exactly once and leave it otherwise untouched, like the other wrapping calls.

Right now italic() rebuilds the builder from HtmlUtils.highlight(builder.toString(), null, false, true). The highlight test shows that highlight escapes its input, since "1 < 2" comes back as "1 &lt; 2". The builder's content has already been escaped by append(), so "&amp;" gets escaped again into "&amp;amp;". Anything added through appendRaw would be mangled the same way. highlight might also emit extra markup when the colour is null, which still needs a look. Unescaping before the call would be fragile. The cleaner fix is for italic() to wrap the existing content directly in <i> and </i>, the same way the nested center() and heading() output in the existing assertion suggests those calls wrap content.

The new test should pin down the exact string "<html><i>A&amp;B</i></html>" for append("A&B").italic(), so the ampersand is escaped once and the <html> wrapper stays outside. I'm also adding a check that clampStringRetainWordsWithMaxChars cuts "Fresh oysters with lemon" at 14 to "Fresh oysters". That keeps whole words and drops the trailing word instead of splitting it.